In the HiddenCanvas class, the fields that hold half the screen width and half the screen height are misspelled as "hafe". A method that loads sprite pieces is also named with a capital I where an l was meant, so it reads as "Ioad". These names make the drawing code harder to read and search. They also invite more misspellings whenever someone adds a new centered draw call. The fields and the method should have correctly spelled names. How every screen draws and loads must not change.

HiddenCanvas keeps two private ints, LCDWhafe and LCDHhafe. The initialization code sets them once from getWidth()/2 and getHeight()/2. After that they serve as the center point for almost every screen. That covers the game over and clear screens, the logo and loading reveal bars, the title and main menu, help, ready/go, pause, the bottom status images, and the starting positions of glassX/glassY and jjang_pointX/jjang_pointY. Their Korean comments say "가로 1/2" and "세로 1/2", which means half width and half height. "hafe" is simply a misspelling of "half". There is also a public method IoadWrong that splits spriteChipData into images using the offsets in imgSize. Its doc comment explains the piece layout, and the sprite loading path calls it in its else branch. The leading capital I is almost certainly a typo for "load".

Nothing is broken at runtime. The problem is readability and searchability. Anyone looking for the center coordinates by the obvious name won't find them. Anyone writing new centered drawing code may copy the wrong spelling, or may type the right one and hit a compile error. IoadWrong is worse, because a capital I and a lowercase l look alike in many fonts. A reader can believe the method is called loadWrong, grep for that, and come up empty.

My plan is a pure rename: LCDWhafe to LCDWhalf, LCDHhafe to LCDHhalf, and IoadWrong to loadWrong. I considered replacing the fields with inline LCDWidth/2 expressions or a helper method. That would change more than the typo and touch the arithmetic in dozens of draw calls, and the cached fields are what the code already relies on. So I keep the fields and their one assignment site and only change the names. I also leave IoadWrong's signature and body untouched apart from its name. The misleading "Wrong" part may deserve its own rename later, but that would be a judgment about the method's meaning, not a spelling fix.

Every reference has to move together, or the class won't compile. That includes the two declarations, the assignment after getWidth/getHeight, and all the drawImage, drawString, setClip, fillRect and fillRoundRect arguments. It also includes the glass and jjang point initializers, the one call to IoadWrong, and its declaration. The fields are private, so the compiler will catch anything I miss inside this class. IoadWrong is public, so callers outside the class would break. The project's other classes still need a check for calls to it before I commit to the new name. I don't plan to keep a deprecated alias unless that check finds an outside caller.

The rename must not change any arithmetic. Expressions like LCDHhalf + logoCount for the reveal bars, LCDHhalf - 8 for the ready/go clip, and LCDWhalf - 50 for the pause box must keep exactly the same offsets. The only difference is the identifier. A careless search-and-replace could also rewrite text inside strings or comments. A quick scan shows no string literal contains "hafe", but I'll still review the result rather than trust a blind replace.

There isn't really a behavior to test, since nothing changes at runtime. The useful checks are that the class compiles and that a full-text search finds no remaining "hafe" or "IoadWrong" anywhere in the project. A short manual run through the logo, title, menu, a game round, pause, and the clear/over screens confirms everything is still centered where it was. Loading a sprite set that goes through the loadWrong branch confirms the pieces still split the same way.